The spinner listeners in the historical document search fragment take parameters named `x` and `y`. Each type token used to serialize and deserialize the saved search request is held in a variable called `type2`. These names say nothing about what the values are, so the listener code and the saved-parameters code are harder to read and review than they should be. I want these names to describe their roles: the adapter position and row id in the selection callbacks, and the request type in the Gson calls. Behaviour must stay exactly the same.

This fragment wires three spinners: client facility, worktype and date range. Each gets an anonymous `AdapterView.OnItemSelectedListener`. Every `onItemSelected` override names its parameters `x` and `y`. Only `x` is ever used, to look up the selected item through `getAdapter().getItem(x)`. The date range listener also logs it in a debug message. Separately, the code that restores saved search parameters and the code that saves them each build a Gson `TypeToken` for `HistoricalDocumentSearchRequest` and keep the result in a local named `type2`. One place uses the imported `Type`, the other the fully qualified `java.lang.reflect.Type`.

The problem is readability, not behaviour. `x` and `y` suggest coordinates, but they are the adapter position and row id from the Android callback signature. The "2" in `type2` hints at an earlier `type` that no longer appears in either spot. Someone reading the worktype listener has to think twice about whether `getItem(x)` is right. The nearby comment about the placeholder row having id -1 adds to the confusion. That id is the worktype's own `getWorktypeId()`, not the callback's second parameter. Naming that parameter `id` at least makes it plain that it goes unused.

I'll rename the listener parameters to `position` and `id`, which match the framework's own parameter names for this callback. I'll also rename both `type2` locals to `requestType`, since that says what the token describes. I considered pulling the two TypeToken constructions into a shared constant or helper, since they are identical. The Gson builder setup around them is duplicated too. That would change structure and would be more than a rename, so I'll leave it for separate work. I'll also keep the two spellings of `Type` as they are rather than tidying imports in the same pass. The misspelled "selted" in the debug string stays too, so log output is unchanged apart from nothing.

There are no real edge cases. The renames are local to each method or anonymous class. `position` and `id` do not shadow any field I rely on inside those bodies, since those bodies only touch the spinner field, the setter, the logger and the date range fields. Still, I should check that the fragment has no field named `position` or `id` that a later reader might confuse with these. Each `requestType` is a local in a separate method, so the two cannot clash. Nothing outside this file refers to these names, because they are parameters and locals.

No test should need to change. Existing behaviour still has to hold. Selecting a spinner row should pass the item at that position to the handler. The date range description should become visible on selection. A saved search request should round-trip through preferences unchanged. A compile plus the existing UI or instrumentation tests, if any cover this screen, is enough.